The view model behind the received-keys-for-AC-v2 screen is named KeySearchViewModel2. The name says nothing about the screen it serves and is easy to confuse with KeySearchViewModel. It should be renamed after its screen everywhere it is referenced, with no change in behaviour.

Today ReceivedKeysForACv2Fragment is typed on KeySearchViewModel2. Several places refer to that class by name: DispatchLambda's case 18 reads it from the fragment to apply filter selections, and ActionKeyListFilter holds it to rebuild the key list. SwitchInvoker, CallbackDispatcher and FragmentViewModelFactory also refer to it. The reflective signature string in SwitchInvoker already mentions ReceivedKeysForACv2ViewModel$KeyData, so the class name and the name used in that string currently disagree. Renaming the class after its screen fixes this.

A plain rename is the right tool. A typealias would keep both names alive, and the goal is to get rid of the old one. Every import, cast, class literal, and Koin resolveViewModel lookup has to move together. The Koin module definition probably also needs updating, and I still need to check it. The "onNavigateToKeyDetail" name strings stay as they are. A build plus a check that the fragment still resolves its view model through Koin would cover the rename.